ServerList can be written out as JSON with toJson, but nothing reads that form back into a ServerList. The same shape is also what the server-list API returns. Callers that hold a cached copy or a fresh API reply have no shared way to rebuild the object. We need one parser that reads both and tolerates the fields that may legitimately be absent.

Today ServerList has a constructor taking the token, the paid username, the list of servers and the optional free username and free token, plus toJson. There is no inverse. Each server is a ServerEntry with a name, address, flag, service and access level, all non-null Strings. It also has nullable ssKey, protocol and ikev2Ca strings and nullable ssws, vless, wireguard and ikev2 Booleans. I'll add a static fromJson next to the constructor. It goes in the class itself because it has to mirror toJson and stay in step with it. It throws JSONException when a required key is missing: token, paidusername, servers, and each server's five string fields.

The optional strings go through JsonUtils.optStringOrNull. Plain optString would turn an absent key into "", and a missing freeusername or ss_key would then look present. The Booleans need the same care. JSONObject.optBoolean returns false for a missing key, which would quietly claim a protocol is unsupported. So a small optBoolean helper returns null when isNull holds. The tricky case is a present but non-boolean value: optBoolean then still falls back to false. That is acceptable. Tests should round-trip a list through toJson and fromJson. They should check that missing free fields and missing optional server fields come back as null rather than "" or false, and that a missing token throws.